ServiceFactory still carries the kind 1 role: an eight-argument constructor over C1.Descriptor and an empty clearState override. Nothing in this tree builds that role, and Descriptor is a class no version here holds. The file should compile without that dead dependency.

ServiceFactory has an eight-argument constructor that sets kind to 1 and stores seven strings or lists plus a C1.Descriptor into first through eighth. It also overrides clearState with an empty body. The only reason the file imports C1.Descriptor is that constructor, and Descriptor is not defined anywhere in this tree, so the file cannot build while it stays. The constructor and clearState belong to a role that the callers here do not use, since they pass the provider kinds 5-12.

I could delete them outright. But the presenter-role sibling, ServiceFactoryOtherVersionKinds, already holds another unused role, kind 3, and is left out of the build. So I move both members there unchanged, along with the import, and update its header comment to say so. The kind 4 adapter constructor and the provider constructors in ServiceFactory stay as they are. One thing still needs a look: whether Presenter declares clearState abstractly. If it does, ServiceFactory still needs some implementation of it. A compile of ServiceFactory is the main check, along with a search confirming that nothing calls the eight-argument constructor.